The episode list for an obretro season cannot be loaded through the paths that use it. ObretroDetailsViewModel builds the episode load from the season id, a continuation and a possibly null id, and CombinedFlow runs each load as a suspend function of a flow collector. EpisodesLoader currently accepts neither. It should work in both places and emit the same result as today.

Today EpisodesLoader is a plain class built from id, repository and dataId. Its single operator invoke retries repository.fetchEpisodes(dataId) with the default retry policy. It then emits one result on a FlowCollector of Result<MutableList<ObretroEpisode>>: either the episode list or the fetch error. It does not implement the suspend (FlowCollector<Any?>) -> Unit type that CombinedFlow calls. It also has no constructor matching how ObretroDetailsViewModel creates it: season id first, then a continuation that is null and unused, then a nullable id, then the repository.

I'll make the class implement that function type and add a secondary constructor in that argument order, mapping a null id to an empty string. The continuation is ignored. The typed invoke and the new override would clash on the JVM, since both take a FlowCollector plus a continuation after erasure. So the typed one gets @JvmName("emitTo"), and Kotlin callers still reach it as invoke. The override forwards with an unchecked cast. That is harmless because the loader only emits Result values into a collector that accepts Any?. The other loaders get the same treatment. A test should build the loader through the new constructor with a null id and a null continuation, invoke it as the function type, and check that exactly one emission arrives: the list on success or the error on failure.